When loading the last ARO packet, the portfolio fragment leaves the reader open if reading fails partway. It also writes the loaded text from a background thread while the portfolio packets read it on another thread. The reader should always be closed, and the value should be updated only on the thread that consumes it.

Right now the loop reads lines from br into a StringBuffer and adds "\n" after each one. It calls br.close() only after the loop ends normally, so an exception from readLine skips the close and the catch block runs with the reader still open. Then, still on the background thread, it assigns lastAroPacket and calls fragmentStockPortfolio.setLastAroPacket. The existing comment says the field is read on the main thread, so the write and the reads happen on different threads with nothing ordering them.

I'll wrap the read loop in try/finally so br closes on every path. I'm not switching to try-with-resources because br is created above this block. I'll build the string into a final local, aro, and post a Runnable to mHandler that sets both lastAroPacket and the fragment's copy. That way all access stays on the handler's thread and no locking is needed. I still need to check that mHandler is bound to the thread where the portfolio packets read the value. Because the update is posted, it happens slightly later than before, so code that expects lastAroPacket right after loading needs a look. A test should check that the reader is closed when readLine throws, and that the value seen after the handler runs ends with a trailing newline.